When the story download gets no input stream back, the task crashes with a null-pointer error instead of reporting "网络请求失败，请重试". The early exits (file already complete, request failed, download cancelled) each tidy up the stream and connection in their own way. Every exit should release them reliably and report the intended error.

Right now each early exit in the download method handles its own cleanup. The already-complete branch, the failed-request branch and the isCancel branch each call bis.close() and conn.disconnect() before returning or throwing. The failed-request branch is entered when bis == null or contentLength < 0. In the null case, bis.close() throws a NullPointerException before the intended Exception("网络请求失败，请重试") is ever built. The user then sees a crash instead of the retry message. The three copies of the cleanup also drift easily.

Patching a null check into that one branch would leave the duplication in place. Instead I'll move the existing try, and the fos/bos declarations, up so the try opens right after the skip setup. That puts every early return and throw inside the same protected block, and I drop the inline close/disconnect calls. This only works if the cleanup after that try closes bis only when it is non-null and always disconnects conn. I still need to check that, and I need to check that fos and bos being null on the early paths is handled. A test should show that a null stream produces the retry message, and that the complete and cancel paths close the connection exactly once.